The send-tab test class labels its scenarios with bare codes: the class comment lists "J1, J2, J4, J5, J6 and J7", and the section dividers read "---- J1 ----" and so on. A reader has to know an outside numbering to tell what each section covers, and the list skips J3, which looks like a missing test. The class comment and each divider should instead say in plain words what the tests under it exercise: the map, the list, a searched place, calling, details and following, and the followed couriers. Readers can then find their way without a key.

Right now SendTabTest's Javadoc describes its scope as "J1, J2, J4, J5, J6 and J7 as they begin on the 寄件 tab of EKDActivity", and the tests are split by comment dividers named after the same codes. The test method names already say what they do, for example theMapShowsWhatIsNearMyAddressAndAMarkerOpensItsPopup under J1 and aPlacePickedInTheSearchIsSearchedAroundOnTheMap under J4. The codes add nothing a reader can use, and the gap at J3 suggests a missing scenario when it probably just falls outside this tab. So I am replacing each code with a short phrase taken from what the methods under it test.

I go section by section. J1 becomes "the map" and J2 "the list". J4 becomes "a searched place". J5, where the popups place calls, becomes "calling". J6 opens details and follows a courier from there, so it becomes "details and following". J7, about unfollowing in the followed list, becomes "the followed couriers". The class Javadoc gets the same words in the same order, except that J6 is just "details" there, and its closing phrase about the 寄件 tab and the map or list preference mode stays as it is. I am keeping the dividers and not dropping them, because the file is long and the grouping helps navigation.

This is comments only. No test logic, assertion or method name changes, so the tests behave exactly as before and no new test is needed; they just need to compile and pass unchanged. Other test classes or notes may use the same J-codes. Those probably need the same treatment so the naming stays consistent across the project, and I still need to check them.